Each test that clicks something which starts a new activity has to poll for the started intent itself before it calls `next`. Forgetting that wait makes the test flaky. Opening the next screen should reliably include waiting for the intent, so tests stay short and stable.

Right now `next` in `AppTestBase` takes the last intent `from` asked for and checks its class. It does not wait. In `FahuoActivityTest`, both clicks on `R.id.ivFahuo` are followed by a hand-written `await` on `shadowOf(home).peekNextStartedActivity() != null`, and only then by `next`. The click probably starts the activity asynchronously, so without that poll `getNextStartedActivity()` can return null and `intent.getComponent()` in `next` throws a `NullPointerException`.

I'm putting the `await` inside `next` itself. The alternative is adding a second helper that callers must remember to use, but that keeps the trap. `next` then has to declare `throws Exception`, so its callers probably need that declaration too. With the helper waiting, the two manual awaits here become redundant. The now-unused `Intent` and `assertTrue` imports go too, and another test drops its unused `Intent` import as well. The tests themselves pin this down: `next` must succeed right after a click, with no explicit wait before it.